On a live course, pressing back in the video player and then cancelling the quit dialog leaves the user in the course, but the barrage stops working, so new comments no longer cross the video. Staying in the class should keep the barrage alive.

In YJCourseVideoPlayActivity.onBackPressed, one branch calls showQuitAlertDialog() and the other calls super.onBackPressed(). The release of mDanmuViewWrapper comes after the whole if/else, so it runs even when only the dialog was shown. If the user then taps cancel on the quit dialog, they stay on the screen with a released danmu view, and later comments never appear. The fix is to release the wrapper only where the activity actually leaves, inside the super.onBackPressed() branch, keeping the null check. The confirm path of the dialog probably still needs a look to make sure the wrapper gets released there or in onDestroy when the user quits.

The test should pin the reported case. It starts a live course, waits for the join message in the barrage, presses the back button, and cancels QUIT_COURSE_DIALOG. Then it sends a danmu and waits for it to show in the barrage.